On the production home screen, sales chart data is sometimes filed under the wrong tab. If the user switches tabs while a sales-data request is still loading, or a refresh and a tab switch overlap, the reply can be cached and shown as another tab's figures. Once cached, the wrong numbers stay on that tab until the next refresh. Each reply should always land under the tab it was requested for, and it should appear on screen only if that tab is still selected. The chart and totals must reflect what the user asked to see.

Today the fragment keeps a single field, sellDataType, and sets it to the current tab just before every call to viewModel.getFoodSellDataStat. That happens in the three tab branches when a tab has no cached data, in the pull-to-refresh handler, and in the initial load. When a reply tagged "getFoodSellDataStat" arrives, the handler reads that field to decide which cache to fill (type1Data, type2Data or type3Data along with the totals). It also compares the field with ShengChanFragment.this.type to decide whether to draw the reply.

The field only records the most recent request, not the one that a given reply answers. Suppose tab 1 is requested, the user moves to tab 2 before the reply comes back, and tab 2 is requested too. The tab-1 reply then arrives while sellDataType already says "2", so it is stored as tab 2's data and drawn as if it were current. The real tab-2 reply then overwrites it, or it loses a race and the cache is left wrong. The trouble is that the request's identity lives in mutable fragment state instead of travelling with the request.

The callback already carries a tag string back to the fragment, so the cleanest fix is to put the tab into that tag. The view model can send "getFoodSellDataStat_" plus the type, and the fragment can read the part after the underscore. The shared field and every assignment to it then go away. I considered two alternatives. One is a per-tab in-flight map or a request counter, but that adds bookkeeping in the fragment for something the tag can already carry. The other is dropping stale replies, but that throws away data the user will probably want when they switch back. The existing check against ShengChanFragment.this.type stays, and now it compares the tab the reply belongs to with the tab being shown, which is the intended meaning.

The dispatch has to change from an equality check to tag.startsWith("getFoodSellDataStat"), followed by tag.split("_")[1]. That split throws if a bare "getFoodSellDataStat" tag ever reaches this observer. The comment in the view model notes that LiuTongViewModel sends the same base tag through a different client. I still need to check that its replies never reach this fragment's live data. I also need to check that no other tag starting with that prefix is observed here. The local variable named type shadows the tab field, so the comparison must keep using the qualified ShengChanFragment.this.type.

A test should send a tab-1 request, switch to tab 2 and send its request, then deliver the tab-1 reply last. That reply must end up in type1Data with tab 1's totals, and it must leave the displayed tab-2 chart and totals alone. The test should also confirm that a refresh on the selected tab still fills and shows that tab's data, and that the initial load fills tab "1".